Searching again for a term that is already in the search history causes the oldest entry to be dropped once the history holds ten items. The term is not re-added, so the history shrinks for no reason. Repeat searches should leave the history intact.

In SearchActivity, the stored history string is split on commas into a mutable list. When that list has ten or more entries, the first one is removed unconditionally. Only after that removal does the code check whether the title is already present, and it appends the title only if it is not. So with ten stored terms, repeating one of them evicts the oldest entry and adds nothing, leaving nine. The existing comment even describes this outcome. The cause is simply that eviction happens before, and independently of, the duplicate check.

The fix is to move the size check and the removal of index 0 inside the branch where the title is not yet in the list. Eviction then happens only when something is actually added. A duplicate keeps its old position and the count stays the same. I'm not moving duplicates to the end, because the comment says the term keeps its place, and I'm keeping that behaviour. The comment needs rewording to match. The string is rebuilt with a trailing comma, so the split probably tolerates that, but it's worth checking that no empty entry sneaks into the count.

A test should cover three cases. With ten stored entries, repeating an existing term should leave all ten unchanged and in order. With ten stored entries, a new term should drop the first and append the new one. Below ten entries, a new term should simply be added.